Across the presenters and request builders, many values that are already plain Ints or Longs still get converted again before they go into request maps and request objects. In this presenter, the service request id parameter is already typed Int, yet every call site still calls toInt() on it. These no-op conversions clutter the code. They also suggest the types are uncertain, which makes readers wonder whether truncation or parsing is happening. I want these redundant conversions gone so the code reads as what it does, and I want the values sent to the backend to stay exactly the same.

In this presenter, addCharges, removeCharges, sendEstimateToCustomer, loadEstimateData and loadCharges all take servicerequestId as an Int. Each one puts servicerequestId.toInt() into a HashMap under "ConsumerServiceRequestID". Calling toInt() on an Int returns the same value, so the conversion does nothing except suggest a type change that isn't happening. The same pattern runs through the project. Fields such as tradeInRequestId, renewalOfferId, tradeInUpgradeOfferID, partnerServiceLocationID, noOfRepairsAllowed and the ids in ScheduleSlotHandler now appear to be declared with the numeric type the receiver wants, so the extra toInt()/toLong() calls are leftovers. The SoldPlanPresenter comments still talk about truncation, which would only matter for non-integral values. I'll update those comments too, since the values are read as Int now.

The fix is simply to pass the value through unchanged. I won't add helpers or change the map types. The map stays HashMap<String, Any?>, and the boxed Int that goes in is identical to before, so the serialized JSON shouldn't change. I'm keeping this sweep deliberately narrow. The `servicePartnerLocationId as String` cast in addCharges throws on null even though the parameter is nullable. That is a separate concern and I'm not touching it here. Elsewhere the same spirit applies to a redundant `as Boolean` cast and an unnecessary `!!` after a null check.

The risk is in the other files. Dropping toInt() only compiles and behaves the same if the source fields really are Int (or Long for the request fields that were converted with toLong()). If any field were still a Double or Long, the value placed in an Any? map would change type silently, and the compiler wouldn't catch it. So I need to check each model field's declared type before removing its conversion. A test should confirm that each request map carries "ConsumerServiceRequestID" as an Int equal to the passed id. It should also confirm that the fallback defaults (-1, 0) and the skip-on-zero rule for "PlanRenewalOfferID" still hold.